When a file is uploaded or deleted over WiFi transfer, the event the web service sends carries the file's fully resolved path rather than the path under the folder the phone was configured with, for example a link-free storage path instead of the configured one. Listeners in the app compare these paths with their own and miss the match. Events should name the file exactly as root plus request path, while the 403 decision keeps working on the real location.

Right now setDirs turns the root and every allowed directory into canonical files up front, and each request builds its file as the canonical form of root plus path. That one canonical File does two jobs: allowedDirOf matches it by string prefix against the canonical allowed dirs, and it is the same object the upload and delete branches go on to use, so its canonical path is what the broadcasts carry. On storage reached through a symlink the two spellings differ, which is why listeners see a path they never set. I could canonicalize only for the check and keep the raw file elsewhere, but a cleaner split is to store the configured root and dirs as given, build the request file plainly, and push all resolution into the check itself.

So allowedDirOf becomes a boolean isAllowed that takes getCanonicalPath of the request file and of each allowed dir on every call and matches equality or a prefix with File.separator. A dot-dot segment or a link that resolves outside the allowed dirs still gets 403, since the comparison is on resolved paths. The canonical helper with its fallback to the absolute file goes away; an IOException from getCanonicalPath now propagates, and I still need to check how the request handler deals with that. The tests should expect the event text built from getPath() for both the uploaded and the deleted file.